The field that holds the usable grid width is named badly in both grid adapters. In FolderAdapter it is called itemSize, but it is the whole grid width (FileUtils.lastPosition minus 50), and tiles are a third of it. In MediaGridAdapter it is called columnWidth, but it is also the full grid width. Readers are misled about what the value means and what gets divided. Both adapters should use one accurate name for this value, with layout and behaviour left exactly as they are.

In FolderAdapter, itemSize is set once from FileUtils.lastPosition minus 50. Every tile divides it by 3 to get its width and height: the new-folder tile, the app-lock tile, the browser tile, and the default folder tile through its local tileSize. The constructor comment already describes it as a width split into three squares, with 1130 giving 1080 and 360 px tiles. So the name is what misleads, not the arithmetic. MediaGridAdapter has the same problem: columnWidth is FileUtils.lastPosition minus 40, and computeWidth and computeHeight divide it by 4, 2 or 3, or use it whole for type 3.

I'm renaming both fields to gridWidth. A shared name makes the two adapters read alike, and it matches the MediaGridAdapter comment that already calls the value the width of the grid area. I could instead turn the per-tile division into a stored tile size. But MediaGridAdapter divides by different amounts for each layout type, so that would not carry over, and it would widen a rename into a behavioural refactor. The local tileSize in FolderAdapter's default case stays as it is, since that name is already accurate.

Everything else must stay the same. That includes the offsets of 50 and 40, gap, and MediaGridAdapter's fallback to metrics.widthPixels when the value is below 1, which still relies on AlbumViewerActivity.instance. I also need to update FolderAdapter's constructor comment, which mentions itemSize twice. Other classes could reach these fields only through reflection, since both are private, so a compile is the main check. A layout test should confirm tiles are still gridWidth / 3 in FolderAdapter and that MediaGridAdapter's per-type sizes are unchanged.